The chart view model's reactive wiring calls operators by short, unclear names: the event subject is created with `i0()`, and every stream transform goes through `P(...)`. A reader cannot tell what these calls do without looking them up. The null-check messages right beside them already say "create(...)" and "map(...)". I want the code to use the standard reactive operator names, with behaviour unchanged, so the chart and portfolio streams can be read and reviewed directly. The same cleanup is wanted across the other presenters and repositories that use these calls.

Today `ChartViewModel` builds its `events` subject with `PublishSubject.i0()`. It derives `chartState` from `chartParams.P(...)`. The position, order and account feeds each go through `P(...)` before `Observable.combineLatest` joins them into `portfolioState`. The subject, `chartState` and `portfolioState` are then passed to `Intrinsics.checkNotNullExpressionValue` with the labels "create(...)", "map(...)" and "combineLatest(...)". Those labels, and the fact that each lambda turns one value into one value, make it clear that `i0` is the subject factory and `P` is plain `map`. `combineLatest` already uses its real name, so the file mixes readable and unreadable calls.

The fix is to call `PublishSubject.create()` and `Observable.map(...)` directly. I would not add local helpers or aliases that wrap the short names. That keeps two vocabularies for the same operator and still hides what is going on. The mapper lambdas, the `apply*` helpers, the casts and the order of the three `combineLatest` sources all stay as they are. The only thing that changes is which name is called. Other classes need the same renaming: `c0` becomes `switchMap`, `V(1).h0()` becomes `replay(1).autoConnect()`, `e0` becomes `take`, `t()` becomes `distinctUntilChanged()`, and `b` becomes `onNext`. Other files not yet reviewed probably use these names too and still need a look.

The main risk is a wrong mapping, for example reading `P` as a flat-map, which would change the stream types. The null-check labels and the one-to-one lambdas back the `map` reading here. A test should check three things. First, each `chartParams` value produces exactly one `ChartConfigurationState`. Second, `portfolioState` emits only once all three feeds have produced a value, and then re-emits on each further change. Third, events pushed to the subject reach subscribers.